The home screen's list builder no longer matches the component that draws each feed item, so the home feed does not build. The per-item component now wants the whole feed list plus the item's position, not a single item. Its analytics tracker, unit-system state and the workout and recipe navigation callbacks also have different types from what the builder holds, and the type of the cycle-info state does not resolve. I want the builder to drive the feed again, with each row wired to its content as before. Navigation to workouts, recipes, paywalls, chat and the shopping list must keep working.

Today `HomeListBuilder` reads `todayScreenList.value` and hands it to the element-based `items` overload. It keys each row by `item.hashCode()` and sets the content type from `item::class`. For each row it builds `HomeContentComposable` from that item and its stored dependencies. That call shape is out of date. `HomeContentComposable` now takes the full feed, typed as a list of `HomeFeedItem`. It hands back item content that has to be invoked with the lazy item scope, the row index, the current composer and a changed-flags value. The analytics parameter it expects is a nullable `PlanKey`, not a `DurationUiState`, and it wants a non-null `State<UnitSystem>`. `cycleInfo` is typed `State<WorkoutCycle?>`, and that name also needs to resolve in `app.ui.home`. A type alias to the cycle record type is the lightest way to do that.

I could reshape `HomeContentComposable` to fit this builder instead. It probably has other callers, though, so I adapt the builder. I switch to the index-based `items(count)` overload. Key and content type then come from `data[index]`, which keeps them the same as before. I pass `data` cast to `List<HomeFeedItem>` and invoke the returned content with `this`, `index`, `currentComposer` and `0`. The two callbacks whose parameter types differ get thin wrapping lambdas. The workout one casts its argument to `Workout`. The recipe one asserts that `recipeId` and `mealTime` are non-null before calling `navigateToRecipe`.

These adapters carry risk. The list cast is unchecked, so a non-`HomeFeedItem` entry in `todayScreenList` will fail later, not here. The `!!` on recipe arguments will throw if the content ever emits a null. Keys still come from `hashCode()`, so two equal items in one feed would still collide. The constructor types change too, which means whoever builds `HomeListBuilder` needs a look. A test should render a small feed and check each row shows its own entry by index. It should also check that tapping a workout and a recipe reaches the original callbacks with the right arguments.